In the side panels class, the label that shows how many flags are placed is named flaglabel, while its partner label is flagtotal. The name doesn't say what it holds, so the south-panel code is harder to read. Give it a name that describes its role, with no change to behaviour.

MyPanels keeps two labels in the south panel, laid out as "Flags used : ", then the placed count, then " / ", then the total. The total is called flagtotal, but the label that holds the placed count is called flaglabel. That name only says it is a label about flags. updateFlagCount sets its text from the int it is given, so the field is really the current flag count, and naming it flagcount makes it sit clearly beside flagtotal.

This is a pure rename of a private field. It touches the declaration, the southPanel.add call and the setText in updateFlagCount. Because the field is private, no other class can refer to it, and the public method updateFlagCount keeps its name and signature, so callers are unaffected. Nothing observable changes. The label still starts at "0", holds the same position in the FlowLayout and shows the same text. A test only needs to confirm that updateFlagCount still updates the label displayed between "Flags used : " and " / ".